On the fingerprint settings screen, cancelling either the confirmation prompt or the fingerprint verification dialog leaves the lock toggle switched on, even though fingerprint unlock was not enabled. Cancelling verification also leaves the sensor listening. Separately, the verification dialog's automatic close a second after success or failure can crash if the screen has gone to the background. The toggle should match the real state, and cancelling should fully stop verification.

Right now the "取消" handler on the first confirmation dialog only dismisses the dialog, so `lockToggle` stays checked. The "取消" handler on the "指纹验证" dialog calls `GestureLockStore.setFingerprintSet(getContext(), false)` and dismisses, but it also leaves the toggle checked, and it never calls `identifier.cancelIdentify()`, so fingerprint identification probably keeps running after the user backs out. In both places I'll set `lockToggle.setChecked(false)`. In the verification cancel path I'll also cancel the identifier first, null-checked as the success path already does. I still need to check whether `lockToggle` has a checked-change listener that calls back into this dialog flow. If it does, unchecking it here could trigger that flow again.

The delayed `postDelayed` runnables call `dialog.dismiss()` one second after a result. If the activity has saved its state by then, a fragment dismiss can throw. Switching to `dismissAllowingStateLoss()` avoids that, and losing this transient dialog's state doesn't matter. A test should cover three things: cancelling each dialog leaves the toggle unchecked, cancelling verification stops identification, and backgrounding the screen before the delayed dismiss does not crash.